Scan results come out wrong in several ways. An entry with several paths is reported as missing whenever its last path is absent, even if an earlier one holds data. Items found by the extra child collection are lost when the record store returns no children. A filtering pass builds the list of items to keep but never applies it, so unwanted items stay. For multi-path children, the lookup keys repeat the child's relative path instead of naming each real path. The progress count can also drift. Results, cleanup lists and progress should all be accurate.

In `scanEntry`, when `cleanItem.paths` is set, the loop assigns `found = scanPath(...)` for each path. Each call overwrites the last result, so the entry's found state depends only on the final path. I want "any path exists", so I accumulate with `|=` starting from false. `scanPath` still runs for every path, so no size data is skipped. A test should use two paths where only the first exists and expect found to be true.

In both the lite (`resultType = 33`) and full (`resultType = 321`) branches, `children` comes from `scanChildrenLite` or `scanChildren` and goes straight into `collectChildren`. The code then checks `children != null`, so null is clearly a possible return. When it is null, `collectChildren` has no list to add to, and its results are probably lost or it fails. I considered having the record store return an empty list instead, but the later null check probably means something downstream treats "no children" differently from "empty children". So I supply a fresh `ArrayList` only when the store returns null, and put null back if `collectChildren` added nothing. That way the earlier no-children behaviour is unchanged and only the collected items get through. A test should cover a null store result plus one collected child, and a null store result with nothing collected.

The method that ends after the nested loops builds `kept` but never writes it back, so the caller's `list` is untouched. I clear `list` and add everything in `kept` at the end. That keeps the same list object the caller holds, so nothing else needs to change. A test should check that filtered-out items are gone from the passed list.

In the map-building code, the inner loop over `child.paths` creates a `MapEntry` per path but adds `child.relativePath` to `keys` each time. That gives duplicates of one key and leaves the real paths out. It should add `path`, matching the entry just put into `hashMap`. As for progress, `this.progress++` followed by reading it is not atomic. The scan is probably run from more than one thread, so updates can be lost or reported twice. I'll move the increment into a small synchronized helper that returns the new value, and use it at both call sites. Making `onProgress` itself synchronized would not help with the read-modify-write race. Progress reaching exactly `total` after a full scan is a reasonable check.